The read and write helpers on class n are called `a(File)` and `b(File)`, which tells callers nothing about what they do. Give them names that say they read an instance from a file and write one to a file, so call sites are readable.

Class n has a static `a(File)` that opens a DataInputStream and reads two big-endian ints then two longs (24 bytes) into a new n. A shorter file throws EOFException. It also has an instance method `b(File)` that deletes the file first and then writes the fields back through a DataOutputStream. The javadoc on the reader refers to its counterpart as `b(File)`. The single-letter names collide in spirit with the field `a` and give no hint which method reads and which writes. I'm renaming them to `readFromFile` and `writeToFile` and updating the javadoc reference so it points at the new writer name.

Behaviour stays exactly as it is: same byte order, same delete-before-write, same exceptions. Every caller of `n.a(file)` and `instance.b(file)` elsewhere in the project probably needs updating, and that still needs a look. Existing tests should pin down that a round trip through both methods preserves all four values and that a short file still raises EOFException.